The splash screen keeps its "has the app been started before" flag in a field named `bl`, which says nothing about its meaning. Related screens use similarly cryptic names. The field should get a descriptive name so the launch check reads clearly, with behaviour unchanged.

In SplashActivity, onCreate reads the APP_PREFERENCES_START boolean from the "mysettings" preferences, defaulting to false. It stores the value in the field `bl`. When the value is true, it starts MainActivity and finishes. The name `bl` only hints at the type and says nothing about the meaning, so a reader has to trace it back to the preference key. I'll rename it to `started`, which matches the key APP_PREFERENCES_START. The same rename belongs in frag_about, which declares its own `bl` field. This is part of a wider naming cleanup, alongside frag_settings and FragActivity.

The field stays a boxed Boolean. Only its name changes, so the preference key, the default value and the branch logic all stay the same. The field is private, so nothing outside the class refers to it. No test needs to change. A quick manual check should confirm that a first launch still shows the splash screen and a later launch goes straight to MainActivity.